The flight list screens (scheduled flights, route, country and flight-number lists) refer to their views by layout IDs that no longer describe what those views are. The container that holds the loading indicator is called a header. The "no records" panel is called a loading container. The back arrow, the "go back" button in the empty state and the premium button have generic names. This makes the show/hide logic read as if it does the opposite of what it does. The IDs should be renamed to match each view's role, with on-screen behaviour unchanged.

In this activity, when there is no departure code or building the timetable call throws, the code hides `headerContainer` and shows `loadingContainer`. That reads as "hide the header, start loading", but it actually means "stop the spinner, show the empty state". So `headerContainer` is the loading view and `loadingContainer` is the no-record panel. In the same way, `iconImage` is the back arrow, `emptyText` is the "go back" control in the empty state, and `closeIcon` is the button that opens `PremiumActivity` and is hidden while `FlightDataHolder.refreshNeeded` is set. The misleading names come from the layout IDs, and view binding copies them into the code.

I could add comments next to each call instead, but the names would still mislead everywhere else. So I'm renaming the IDs in the layout to `loadingContainer`, `noRecordContainer`, `backButton`, `goBackButton` and `premiumButton`, and updating every binding reference to match. The trap is the shift: the old `loadingContainer` now means something different, so each reference has to be mapped by its role and not swapped by its text. The same IDs appear in `FlightListActivity`, `ByCountryFlightsActivity` and `ByFlightNumberActivity`, probably through a shared or matching layout. All of them have to change together, and I still need to search for any other users of the old IDs, including the XML.

Behaviour must stay exactly the same. A test should check three things. First, with an empty code the loading view is gone and the no-record panel is visible. Second, both back controls call `onBackPressed`. Third, the premium button is invisible when `refreshNeeded` is true and opens `PremiumActivity` when tapped.